The MVI base view models expose state in several overlapping ways: a `state` property whose accessors carry renamed JVM names, plus separate `getState()`/`setState(newState)` functions (and setEffect/setIntent in one base). Callers mix the styles. We want one plain way to read and assign state, with the reducer-style setState kept, so view models read consistently.

Today both base `MviViewModel` classes declare `var state` with `@JvmName("currentState")` and `@JvmName("updateState")` accessors. Those renames exist only so that explicit `getState()` and `setState(newState: S)` functions can live beside the property without JVM signature clashes. One base also has `setEffect`/`setIntent` wrappers with the same trick on `effect` and `intent`. The effect is two spellings for every operation. In this view model, `Activate4gDeviceViewModel`, state is written with `setState(state.copy(...))`, while `FeederControlViewModel` uses `getState().copy(...)`.

I plan to drop the wrapper functions and the JvmName annotations. The assigning setter already pushes the value into the state flow and the backing field. I keep the reducer overload `setState(reducer: S.() -> S)` because it is a different shape and not a duplicate. Here, the init banner setup, the autoscroll loop and the `OnBannerIdle` handler become direct `state = state.copy(...)` assignments, with no change in behaviour. Every other caller of the removed functions has to move as well, and probably Java callers of the old JVM names too, so I need to search for those. A test should check that an assignment to `state` still shows up in `uiState`.